Clicking inside a cloud annotation, or near its closing side, does not always select it. The hit test follows the outline only from one stored point to the next. Unless the last point repeats the first, the side that closes the shape is never checked, and the inside test can give wrong answers. Hits near that side are missed, and points inside the shape can count as outside. Every cloud should behave as a closed shape whether or not its first point is repeated at the end. Polygon annotations have the same flaw and should be fixed the same way.

The hit test in CloudAnnotation walks the path points with a loop that stops one short of the end. At each step it pairs point i with point i + 1. For each pair it checks whether the click lies within 5 units of that segment by ptSegDist. It also casts a horizontal ray to the right and adds signed crossings using relativeCCW. A vertex the ray passes exactly through is skipped at one end, so it counts only once. Because only consecutive pairs are visited, the edge from the last point back to the first is never tested. For an outline stored without a repeated closing point, the proximity check misses that side. The ray count also loses a crossing, so the inside/outside result can flip.

The smallest fix is to visit every index and take the neighbour as (i + 1) modulo the size. The closing edge then goes through the same distance test, crossing count and vertex-skipping rule as every other edge. I could instead append the first point to the path before testing. That would copy or change the stored points and put hit-testing concerns into the data. Using modulo keeps the data as it is. If a path already repeats its first point, the extra edge has zero length. Its distance check is just a point distance, and linesIntersect on a degenerate segment probably adds no crossing, but I want to confirm that. Empty or single-point paths still need a look, though modulo by zero cannot happen, because the loop body never runs on an empty path.

isPointInPolygon in PolygonAnnotationView has the same loop and needs the same change, including its doc comment. Tests should cover a triangle without a repeated point: a click near the closing edge and a click deep inside, both hits. They should also cover a closed-path variant giving the same answers, and a ray passing exactly through the first vertex.